A long press on a recording gives no choice today. A finished recording is deleted outright, and a running or scheduled one is stopped and deleted. There is no way to watch a finished recording from that press, to simply cancel a scheduled one, or to stop a running one and keep what has been saved. The long press should instead open a menu that fits the recording's status, with those choices, so users can act on recordings safely and on purpose.

The view holder in RecordingAdapter sets a long-click listener that picks an action from the status alone. If status is "completed" it calls longClick with ContextMenu(1, "Delete"). Otherwise it calls onEvent with ContextMenu(0, "Stop And Delete"). So every long press is destructive and has no confirmation. I want the long press to open the status-specific menu that ActionHandler 10 describes: watch, delete, cancel, stop and delete, stop and save. It needs a host fragment, and the adapter has none. I don't want to thread yet another callback through onEvent or longClick, so I find the fragment from the row view with findFragment<RecordingFragment>() and call ActionHandler(10, fragment)(recording). The plain click still goes through onAction, and the class doc changes to say so. One edge case is that findFragment throws if the row isn't inside a RecordingFragment. That holds for the recordings screen, but any other host would need a look.

Around this, ContextMenuDialog's dismissListener must become its own property. Otherwise setting it clobbers menuSelectListener and stops the entries' own actions from running. RecordingFragment also has to recheck its empty view when pages update. A test should long-press a row in each status, pick each entry, and check the database row and the file: kept, removed, or stopped and saved.